The image-to-video service has fallen out of step with the rest of the app. It still refers to application fields, theme and path helpers, the music selection, the image cache and the FFmpeg entry points by names the app no longer exposes, so it does not build alongside the updated activities. It also gets the video length wrong. It counts one full slot per image, but the clip is made of transitions between consecutive images. Audio looping and the final frame rate are therefore computed for a longer video than the frames describe. The service should build again and size the video by its transitions.

Right now calculateDuration sets videoDuration to app.imageDuration times the number of selected images. The comment gives the example of 3 s per image with 10 images making 30 s. joinAudio then uses that value to decide whether the music track is shorter than the video and needs a -loop count. In the export step, frame_rate is the number of files in new_temp divided by that same product. The frames come from one transition per consecutive image pair, so with N images there are N − 1 transitions. Dividing by N slots gives a frame rate that is too low and a video that runs longer than intended. The audio is also cut or looped against the wrong length. Both places have to use the same formula, secondsPerImage × (size − 1), or audio and video drift apart. With the example above, that gives 27 s.

The other problem is that this class talks to the application object and to libraries through names that are unclear or that the surrounding code no longer uses. The other activities already moved to the readable Glide API (Glide.with, RequestOptions, DiskCacheStrategy), to AppPaths.appFolder, to MyApplication.isCancelled, and so on. This service still calls things like com.bumptech.glide.b_2.a(...).b(), com.arthenica.mobileffmpeg.b_2.a(...) and Config.a(), plus app.selectedMusic, app.getCurrentTheme(), app.isEditModeEnable, AppPaths.baseDirectory and AdFlags.overlayPath. I'll point each one at the current name. The cache clear becomes Glide.get(...).clearDiskCache(). The FFmpeg run becomes FFmpeg.execute, with Config.getLastReturnCode() for rc. Music becomes app.musicData. The theme getter becomes getSelectedTheme(), in both the SPD mask branch and isSameTheme. The edit-mode spin loop reads the static MyApplication.isEditMode. Every file under the base folder (audio.mp3, new_temp, .lastvideos, bitmap_temp.png, .temp) moves to AppPaths.appFolder. The overlay path comes from AdFlags.framePath.

I'd rather rename in place than wrap the old names in adapters. The rest of the project has already made the same move, and keeping two vocabularies alive would just hide mismatches. One consistency point matters here. SelectEffectActivity writes bitmap_temp.png under AppPaths.appFolder, and renderVideo reads that file as its first input. So this service has to resolve it through appFolder too, or it will read a missing or stale file.

There are some edge cases. A single selected image now gives a duration of zero. frame_rate is then a division by zero in floating point, and that yields a non-finite value rather than an exception, which would feed a nonsense rate to FFmpeg. I need to check whether the selection screen already requires at least two images. Glide's clearDiskCache must not run on the main thread. The call in onHandleIntent runs on the IntentService worker thread. The one after the render loop is probably on that worker too, but I'll confirm. isSameTheme still throws if the selected_theme extra is missing, because selectedTheme would be null. Switching the edit-mode flag to a static field means all callers have to set it on MyApplication.

Beyond this class, MyApplication, AppPaths, AdFlags and the music model need the renamed members: secondsPerImage, musicData, getSelectedTheme, isEditMode, appFolder and framePath. They probably change in the same sweep. I should also look over anything else that still reads imageDuration or selectedMusic.

A test should pin down the duration. With 10 images at 3 s, videoDuration should be 27. For a known count of frame files, the frame rate should be the file count divided by that same 27. The audio branch should loop only when the track is shorter than videoDuration × 1000 ms. Another check: the exported files land under appFolder, and the cache clear plus the FFmpeg return-code path still reach the success branch when rc is 0.